The tag repository can only rename a tag, and it does so straight against the server with no cache of its own. The product editor and tag management screens need the catalogue's tags as an observable list that shows what is stored on the device and refreshes from the server when nothing is cached yet or when the user forces it. They also need to add, remove and look up single tags, with the local copy kept in step with the server. The repository should be provided through dependency injection like the user and status repositories.

Right now TagRepositoryImpl is an internal class built by hand around a single ProductTagRemoteDataSource, and its only operation is updateTag. That call builds an RProductTagUpdateRequestDTO, chains the remote Result through map to saveRemote, maps the value to Unit, and turns network errors into domain errors with mapError. Its own comment says it stores the returned tag locally, yet the class holds nothing local, so where that tag lands is unclear and should not be relied on. There is no way to list tags, add or remove one, or read a single tag, and the class cannot be injected.

The screens need a cached, observable list, so the repository takes a ProductTagLocalDataSource, the AtomDatabase for transactions, and a PropertiesReader, and is annotated @ApplicationScope with an @Inject constructor, matching UserRepositoryImpl and StatusRepositoryImpl. It implements the interface from the data.repository.api package. I read cache.tag.expireMillis at construction with checkNotNull, so a missing or non-numeric value fails early, as the sibling repositories do with their cache settings.

For loadTags I observe the local table with selectFlow(count). Before collection starts, I refresh from the server when forceUpdate is set or when the local select comes back empty. An empty list counts as nothing cached, so loadLocalTags turns it into null. The remote fetch always asks for a fixed page of 100 tags, whatever count the caller passes, because count only limits what is read locally. The fetch Result is not inspected. If the server is unreachable, the flow still emits what the table holds, and that is the point of the cache. The product editor's flow is loadTags with no force and no count.

The remote calls in the new code throw DomainDataSourceException instead of returning a Result. The Result chain goes, and updateTag becomes a try/catch that passes amsCatalogID, amsTagID and tagName to the remote source directly and wraps the outcome. The remote source's signatures have to change to match, and whatever builds this repository by hand now has to go through injection, which I still need to check. How the two response kinds are saved matters. A single RProductTagDTO, from add or update, is upserted inside a transaction without clearing, so the other cached tags remain. An RProductTagListDTO clears the table and reinserts every tag in one transaction. Tags that are gone on the server disappear locally, and observers of selectFlow see one change, not an empty table followed by a refill. Any other response type leaves the cache alone. removeTag calls the server first and deletes the local row only if that call did not throw, so a failed removal does not hide a tag that still exists.

To build the domain list I use a LinkedHashMap keyed by amsTagID. It keeps the local query order, and when an ID repeats, the later row wins but keeps the first position. getTag reads the first local match and maps it to domain.

Tests should cover several cases. With an empty table, loadTags fetches from the server, and with a cached table it does not, unless forced. A failed fetch still emits the local rows. A list response replaces the cache, and a single-tag response leaves the other tags in place. A failed remote removal leaves the local row. A duplicate ID collapses to one entry in first position holding the later value. A missing expiration property stops construction.